The event download task in Event builds its download URL in a local named backstageCloudCheckUrlString. That name describes an unrelated cloud-check request, so it misleads anyone reading or debugging the download path. The variable should be named for what it holds, with no change in behaviour.

Inside the download task, the code joins "http://", ip, ":", port and url into a string called backstageCloudCheckUrlString. It logs that string under the label "downloadUrlString" and passes it to new URL(...) before opening the HttpURLConnection. The log label already calls it downloadUrlString, so the variable name is the only thing out of step. It reads like a leftover from some cloud-check code, and it makes a reader wonder whether the wrong endpoint is being hit.

I'm renaming the local to downloadUrlString, which matches the log label. Only the name is unclear, so I'm not restructuring or extracting a helper. It is a local used in three places: the assignment, the debug log, and the URL constructor. All three change together and nothing outside the method refers to it. The URL content, the authentication header and the connection handling stay exactly as they are, so behaviour is unchanged. No new test is needed, because existing download behaviour should keep passing as it does now.